In the coach appraisal list, a failed or errored load leaves the pull-to-refresh spinner turning forever. After that, load-more never fetches another page. The refresh indicator should stop whenever a request ends, whether it succeeds or fails, so paging keeps working.

Right now `swipeRefreshLayout!!.isRefreshing = false` runs only inside `onSuccess` of the `ApiCallback<AppraiseListResponse>` passed to `CoachApi.queryCoachAppraiseList`. If the request fails or throws, the flag stays true. Probably `onLoadMore` checks the refresh state and declines to load while it thinks a refresh is running, so one bad request blocks every later page. I could add the same reset to each error and failure override, but that duplicates the line and could miss a path. The callback appears to offer `onComplete`, which I expect runs after every outcome. I'll need to check in `ApiCallback` that it really does fire after both success and failure.

I'll override `onComplete`, call `super.onComplete()`, and clear the flag there. The `showContentView` handling in `onSuccess` stays unchanged, but the flag reset moves out of `onSuccess`. A test should force an error from the query, then check that the spinner stops and that a later load-more request goes out.